GiftManager still makes its network calls through an older helper: it passes an unclear scope accessor as the first argument and gets the gift service by casting from a shared API holder. Other managers such as BeltaNixManager are moving to one scope-receiver style of `http` call with named request, response and error blocks. The gift code should use that same style. `sendGift`'s callback should also be typed, so that web callers get a clear gift result rather than an untyped value. Sending and loading gifts must behave as they do now.

Today both calls in GiftManager go through `http(f0_2.b(), ...)` with four positional arguments. The service comes from `CommonApiHolder.api.value as GiftService`. The send path hands a `GiveGiftResultHandler` and an `ErrorMessageHandler` a weak reference to a `ValueCallback<*>`. Those handlers are now typed against a concrete result type: a success result that carries the bean and the gift, and a loading result on failure or a null bean. So the `*` projection no longer fits, and the parameter has to become `ValueCallback<GiftResult>` to match.

I follow the pattern already used in BeltaNixManager: `MainScope().http(request = ..., resp = ..., err = ...)`. I get the service from `ServiceLocator.giftServiceInstance` instead of the API holder. Named arguments make the call sites readable and drop the dependence on the odd scope accessor. In the `loadGiftList` response block the value now arrives as the receiver, so I bind `it` to `this` and keep the body unchanged. The error block takes one parameter instead of two. The send path, though, still passes `ErrorMessageHandler`, which is a `(String, Int)` function. I still need to check that the `err` parameter of this `http` overload accepts both shapes.

The behaviour that must stay is this. The gift list cache is replaced only when the response is non-empty. Otherwise the callback gets an empty list. On failure the list is retried only while `retryCount < 3`. The weak reference still lets the caller be collected before the response arrives. A new `MainScope()` is created per call and never cancelled, which is the same as in BeltaNixManager. Tests should pin down that a successful send delivers the success result with the right bean and gift. They should also check that a failure or a null bean delivers the loading result, and that an empty list leaves the cache untouched.